The enterprise-registration popup binding refers to its layout and child views by raw integer resource IDs rather than by named resources. Those numbers are only valid for one particular resource build. If a layout or ID is added, removed or renamed and the R values shift, the binding can inflate the wrong layout or look up the wrong views, and it fails with a confusing missing-view error. The binding should follow resource changes automatically and say which view it means.

Right now PopuplayoutEnterpriseRegistrationBinding inflates its root with a bare integer, 2131493667, and bind() checks four children by bare integers: bt_temp0 as a Button, line_temp0 as a LinearLayout, tv_cancel and tx_temp2 as TextViews. These numbers are the values aapt happened to assign at some point. Nothing ties them to the popuplayout_enterprise_registration layout or to those view IDs, so any resource change can quietly break the mapping. The right fix is to import com.renreren.application.R and use R.layout.popuplayout_enterprise_registration and the matching R.id fields. A lookup by name with getIdentifier would also remove the numbers, but it is slower and still only fails at runtime. The R constants are checked at compile time, so a renamed or deleted resource breaks the build instead of the popup.

The behaviour inside the missingId block stays as it is. id is still set before each lookup, so a break still names the first child that is missing, and a view of the wrong type still throws ClassCastException on assignment. The same literals show up in other bindings, such as PopuplayoutIndexAuthBinding and ActivityHourlyWorkerBinding, and in DataRequestHelpClass, so those should be converted together. Any other remaining numeric IDs probably need a sweep too. A test should inflate this binding against the real layout, check that every field is non-null and has the expected type, and check that a layout missing bt_temp0 reports that ID by name.